The base bottom sheet dialog fragment calls methods under unclear, unreadable names (`ʼ` and `ـ`) where it means the standard bottom sheet and fragment manager APIs. The sheet should open fully expanded, and a repeated `show` call should not stack a second dialog. The code should say plainly what it does so it stays maintainable.

When the dialog is shown, the code finds the `design_bottom_sheet` FrameLayout and, inside `BottomSheetBehavior.from(...).apply`, passes `STATE_EXPANDED` to a method named `ʼ`. In `show`, once `findFragmentByTag(tag)` returns null, it calls `manager.ـ()` before the `isAdded` check. These names are unclear. From context they almost certainly mean `setState` and `executePendingTransactions`. The guard depends on pending adds being flushed first, because otherwise a quick second `show` sees no fragment under the tag and adds another. I'll call the real APIs. Defining helpers with those odd names would only hide the intent.

Other files probably use the same kind of names, and they still need a look. A test should check that calling `show` twice with the same tag leaves one fragment under that tag, and that the behavior state is `STATE_EXPANDED` after the dialog is shown.